When the color setting changes while the note list is off screen and has no view, for example under a replacing screen, the list does not reliably show the new colors when it comes back. Cards should always use the current colors.

The list probably picks up a color change through something bound to its current view. A change that arrives while the fragment is detached then either reaches no view or is dropped, and the view built on return may show the old colors. I have not confirmed this. The view model seems to hold the value: the test reads `s.fragment.viewModel.colors`. So the rebuilt view should take the current state from the view model rather than rely on an event it missed. I prefer that to re-reading preferences by hand in the fragment, because the view model stays the single source. The same reasoning applies to one-shot events, which should be handled exactly once by a recreated view. The main and IO screens get their own once-only checks for that.

The test extends the existing settings flow in `SettingsTest`. After blue appears, it detaches `s.fragment` with `commitNow`, chooses color "2", and waits until `viewModel.colors` is "2". Only then does it reattach and expect the card color to become `getNoteColors(UI_MODE_NIGHT_NO, "2", activity)["color1"]`. The wait before reattaching is what makes the test prove the change happened while no view existed.